After an express checkout from the product details screen, the express-checkout request stays pending. Later basket synchronizations can then unexpectedly redirect a logged-in user to checkout again. The request should be used once. If the user is logged out, it should still survive until login so checkout can resume after signing in.

The observer on basketViewModel.getOnProductSynchronized() checks isExpressCheckoutRequested and then calls coordinator.requestLoginAndRedirectToNextScreen with the login state. The new-checkout branch passes "new.checkout.steps". Nothing in this observer clears the flag. For a logged-in user the redirect happens right away, but the flag stays true, so any later product synchronization on this screen would probably trigger the checkout redirect again. For a logged-out user, the comments suggest onUserChanged handles the request after login, so the flag has to stay set in that case.

I set the flag from the login state before branching: isExpressCheckoutRequested becomes !aoc2SharedPreferences.isUserLoggedIn(). I set it inside the observer rather than clearing it unconditionally, because clearing it for a logged-out user would break the resume-after-login path. I still need to check that onUserChanged really resets the flag once it has consumed it. Tests should pin down three things: a logged-in user with repeated sync events gets exactly one redirect; a logged-out user keeps the flag set after sync; and the old and new checkout branches behave the same way.